The card ordering screen depends on drag-and-drop types with one-letter names (a_2, b, c, d) and methods called a and b. Nobody can tell from the code which is the adapter, the drop listener or the remove listener. The types and callbacks should carry descriptive names so the screen is readable and maintainable, with behaviour unchanged.

Right now CardOrderRemoveListener implements com.ericharlow.dragndrop.d, and its static create returns that same d. CardOrderFragment wires an adapter typed b, a drop listener typed c and a drag listener typed a_2. On that drag listener, a(View) hides the row, b(View) shows it again, and a(int, int, ListView) does nothing. Even the fragment's own comments have to say things like "b(View) shows both again" and "unless the adapter is a b", which tells me the names no longer say anything. The fix is to rename the library types to RemoveListener, DropListener, DragListener and DragNDropAdapter, and the callbacks to onStartDrag, onStopDrag, onDrag and onDrop. I am choosing that over wrapping the old names in adapters so that the call sites read plainly.

The rename has to land in the library and in every implementer in the same step, or compilation breaks. That covers the drop and remove listeners, the fragment's imports and field types, the instanceof check in moveCard, and the comments. The remove listener here has no method of its own to rename, so only its interface and create's return type change. Nothing should behave differently. A test should check that a drop still reaches moveCard with the same from and to positions, and that the drag start and stop callbacks still hide the row and then show it again.